The TelleTix list screen keeps its small callbacks as nested inner classes inside the fragment: delete-selected, swipe-to-refresh, start action mode, perform search and delete search agent. The search result page already keeps its callbacks as standalone classes in a callbacks package, so this screen is the odd one out. It is harder to read, and the callbacks cannot be reused or tested without the whole fragment. These callbacks should become standalone classes that behave exactly as today. The screen should also follow the project-wide renames: the main-activity accessor and the view model's paging stream.

Today the TelleTix fragment defines five inner classes at the bottom of its body. DeleteSelectedLambda calls deleteSelectedTelleTix on the adapter. RefreshListener calls adapter?.refresh() and leaves the spinner alone, because the load state listener clears isRefreshing once the source refresh leaves Loading. StartActionModeLambda starts action mode on the adapter when an activity is attached. PerformSearchLambda forwards a SearchAgentVO.Query to viewModel.performSearch. DeleteMenuLambda forwards a SearchAgentWrapper to viewModel.deleteSearchAgent. Most of them take the fragment as a constructor argument named context. Because they are inner classes, they also reach the outer adapter and viewModel implicitly, so the dependency is hidden. RefreshListener takes no argument at all.

I want these as top-level classes in a callbacks package, the same way the search result page already keeps its handlers. Each one takes the fragment explicitly and reaches everything through it. The other option would be to replace them with plain lambdas inline in the fragment. But the codebase clearly favours named callback classes, so I follow that shape. The main cost is visibility. viewModel and adapter are private today and become internal, so classes in another package of the same module can reach them. This mirrors what is being done with searchPageViewModel on the search page. Internal keeps them hidden outside the module.

RefreshListener is the subtle one. It used the enclosing instance's adapter, so it now needs the fragment passed in, and the setOnRefreshListener call site has to pass this@TelleTixFragment. Inside the apply block a bare this would point at the swipe layout, not the fragment. I keep the comment about not stopping the spinner, because that contract with the load state listener still holds. StartActionModeLambda now gets both activity and adapter from the same fragment reference, where before the adapter came implicitly from the outer instance. The behaviour is unchanged: with no activity, nothing happens. PerformSearchLambda and DeleteMenuLambda were private inner classes, so they need at least internal visibility once they are top level. Their call sites elsewhere in the fragment should keep compiling with the same constructor shape, but I need to check them.

In the same pass I adopt two project-wide renames. The getMainActivity() extension becomes a mainActivity property, so showProgress switches to it, as the search page and the SRP progress callback do. The view model's paging stream is now read as flow instead of telleTix. That needs the matching rename in TelleTixViewModel, and any other collector of that property needs a look.

After the move I should check the fragment's imports. SearchAgentVO and SearchAgentWrapper may no longer be referenced in the fragment and could be left unused. The new callback file has to import them instead.

Tests should pin down each callback's forwarding. Refresh calls adapter.refresh and does not touch isRefreshing. Delete-selected calls deleteSelectedTelleTix, and a null adapter causes no crash. Action mode starts only when an activity is attached. Perform search passes the exact query object through, and delete menu passes the exact wrapper through. Now that the classes stand alone, these can be checked with a fragment double rather than a full screen. A smoke test that pull-to-refresh still ends with the spinner cleared would catch a wrong receiver at the refresh call site.